In the order details screen, the shipping and fulfillment code keeps the result of featureSettings.isPaymentsEnabled() in a local called isPaid. The name reads as though the order has been paid, yet it only says whether the payments feature is on. That misleads anyone reading the visibility rules for the tracking field and for the ship, track and add-tracking-number buttons, and it could lead to wrong edits near the real payment state, such as markAsPaidButton. The local should be named for what it holds, with no change in behavior.

Two methods in OrderDetailsFragment each declare a local isPaid set from featureSettings.isPaymentsEnabled(). The first one, which builds the shipping info, uses it to decide whether shippingTrackingView is visible, together with hasTrackingNumber. The second one, which sets up the fulfillment actions, uses it to gate shipOrderButton, trackOrderButton and addTrackNumberButton. The nearby comment already says these actions "require payments to be enabled", so the gate is a feature flag and not the order's payment status. The name isPaid says the opposite.

This matters more in the second method. In the same block, markAsPaidButton is shown based on isAwaitingPayment, which is a real payment state. Having isPaid next to isAwaitingPayment suggests the two are related, and someone could "simplify" one into the other. The other method also keeps a comment about order.isPayable, so there are already payment-related terms that are easy to mix up.

I'll rename the local to isPaymentsEnabled in both methods so it matches the getter. I'm not replacing it with direct calls to featureSettings.isPaymentsEnabled() in each condition. One read per method keeps the three button conditions consistent if the setting could change between calls, and it keeps those conditions short. I'm also not making it a shared property, because the value is fetched fresh every time the views update, and that timing should stay as it is.

Every condition keeps its exact logic: canShip, showTrackInfo with hasTrackingNumber, and shouldUpdateTrackNumber with !hasTrackingNumber all stay combined with the flag as before. No other file changes. Existing tests should pass unchanged. If there is coverage, it should confirm that with payments disabled the tracking view and the three shipping buttons stay hidden, and that markAsPaidButton still depends only on isAwaitingPayment.